The row view that shows start texts beside end texts uses bare numbers where Android framework constants belong. The layout params for each text row are built from -1 and -2, and the touch-intercept check compares the action against 0. Comments have to explain what these numbers mean, and a reader who misses the comment cannot tell the intent. I want the code to say MATCH_PARENT, WRAP_CONTENT and ACTION_DOWN by name, consistent with the similar cleanup in the other row and card views, and with no change in behaviour.

When `StartTextsEndTextsRowView` binds, it creates a `TextComponent` for each model in the start list and the end list. It gives each one `LinearLayout.LayoutParams(-1, -2)` and adds it to the `start_text_rows` or `end_text_rows` container. `onInterceptTouchEvent` returns true when `ev.getAction() == 0`. Otherwise it defers to the superclass, so this row's click listener gets taps and the child text views do not. All of this is correct. The problem is only that the meaning lives in comments beside magic numbers.

The fix is to replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT`, -2 with `WRAP_CONTENT`, and 0 with `MotionEvent.ACTION_DOWN`. These constants have exactly those values, so behaviour does not change. I could also simplify the ternary or switch to `getActionMasked()`. The masked form would not change which events match, even though `getAction()` includes pointer-index bits, because ACTION_DOWN always carries pointer index 0. I leave both alone, since this is meant to be a pure readability change. Once the constants appear in the code, the comments should stop decoding numbers. They should keep only the why: each row fills the column width, and taps route to the row itself. I apply the same replacement in `OpeningHourRowListView`, which also gets `LinearLayout.VERTICAL` in place of orientation 1, and in `IconTextTileCard` for its ACTION_DOWN check, so the views stay consistent.

Existing tests should pass unchanged. If I add any, they should check that bound text rows end up with MATCH_PARENT width and WRAP_CONTENT height, and that a synthetic ACTION_DOWN makes `onInterceptTouchEvent` return true.